The account session helpers read and write the "account" and "masterAccount" session attributes using bare string literals. Other code that uses the same keys can drift out of sync. The log message in the account lookup also names the wrong method and has a stray "+". Keys should come from one shared definition, and the log should name the actual method.

Right now the save path in AccountSessionUtils stores the loaded Account under "masterAccount" only when it is non-null, and it always stores it under "account", even when it is null. getMasterAccount and getAccount then look those same literals up through AttributeUtils.findAttribute. Nothing ties the writer's spelling to the readers' spelling, so a typo on either side would fail silently and come back as null. I'll route all four uses through the ATTRIBUTE_masterAccount and ATTRIBUTE_account constants on ApplicationConstants. That keeps the key names in one place, and other code that touches these attributes can use them too. Whether those constants already exist or need adding still needs a check.

The catch in p_getAccount logs "AccountSessionUtils.getSubAccount: unexpected ServiceException: +". That names a method this class doesn't appear to have and ends with a stray plus. I'll change it to say p_getAccount and drop the "+". Behaviour stays the same otherwise: the null-account handling and the boolean return are untouched. A test should pin down that after saving, getAccount and getMasterAccount return the same instance. It should also check that a null lookup leaves masterAccount unset.